The event-tracking objects build AnalyticsEvent.TrackEvent and ScreenEvent with different argument names. Some use name/category/data, others eventName/channel/params or event/group/params. The constructors now take event (or name for screens), experience and properties, with non-null property values. Every event builder, including RemoveFromWaitlistClicked, must match this so the module compiles and events report consistently.

RemoveFromWaitlistClicked builds its payload with buildMap<String, Any?>. It puts the shared module map, the playground map, the "experience event" classification and a nested click map into it. It then passes name = "Remove From Waitlist Clicked", category = "events" and data = data to TrackEvent. The TrackEvent signature now expects event, experience and properties. Because properties is probably typed as a map of non-null values, an Any? map would no longer fit.

I change the map type to buildMap<String, Any> and rename the three named arguments. The event string, the "events" value and priority stay as they are. Every put here looks non-null, but I still need to check that the nested map and each buildMap() result are non-null. Wrapping with filterValues would also work, but it would hide problems instead of fixing the types. The sibling builders (RegisterClicked, the Registration* events, ShareClicked, SeriesLinkClicked and others) need the same rename. For RegistrationFormViewed, the ScreenEvent argument screenName becomes name. Tests should assert that event, experience and properties carry the expected values.